The incoming tic-tac-toe game message handler is harder to read than it should be because some local names mislead. The chatroom ID of a game message is named as if it belonged to a video chat. The active-screen name is named as if it were always a chat, though it can also be the home or contact-profile screen. The acked socket payload has a throwaway name. Readers have to re-check what each value really is. I want names that say what each value holds, matching the wording used in the other socket event handlers, with no change in behavior.

Right now the game event handler's ack block casts args[0] to a JSONObject called temp, reads "msgid" from it, and calls back with "I got your package " plus that id. If that fails, the exception is printed and processing carries on. Further down, the tic-tac-toe branch reads ticTacToeGameMessage.getChatroomID() into videoChatroomID. It reads sharedPreferencesHelper.getActiveActivityName() into activeChatName. It then branches on the foreground flag and on that name.

The problem is only naming, but it costs readers. Nothing about this chatroom ID is specific to video, so "video" sends people looking for a video-call path that isn't there. The screen name is compared against "HOME_CONTAINER", "CONTACT_PROFILE_CONTAINER" and "CHAT_CONTAINER_" plus the contact's cid, so calling it a chat name is wrong in two of the three branches. It is the active activity's name, and the getter already says so. "temp" says nothing, while the value is the incoming message payload. The message event handler has the same ack pattern, and I'm giving it the same name there, so the two read alike.

I'm limiting this to renames: temp becomes payload, videoChatroomID becomes chatroomID, and activeChatName becomes activeActivity. The code also suggests bigger cleanups. The HOME_CONTAINER and CONTACT_PROFILE_CONTAINER branches build identical NotificationPendingEvents and both call storeChatroomGameActive. The two notification paths also repeat each other. Merging them or pulling out a helper is tempting, but it would mix a structural change into what should be a pure rename and make the review harder. I'd rather keep this change mechanical, so anyone can confirm at a glance that behavior is unchanged.

The main risk is missing a use. chatroomID feeds both NotificationPendingEvent constructors and the storeChatroomGameActive call in every branch that marks the game active. activeActivity drives the outer null check and all three comparisons. A missed reference should fail to compile, unless something with the same name is still in scope. So I still need to check that no field or enclosing local is already called chatroomID or payload. A field would be silently shadowed, and inside a lambda a clashing local would not compile. The odd cases must keep their current handling. A null activity name or a backgrounded app still goes to the system notification path. A chat screen for this contact with a matching talkingContact still does nothing. talkingContact.equals is still called as before, so a null there behaves as it does today. The "ts" lookup on args[0] in the notification calls keeps its current form.

Related renames in other handlers and helpers belong to the same cleanup pass. This includes the contact events, the send-message ack, and the typing event constructor parameter. The AcceptContactEvent getter is also being renamed, so every subscriber that calls it has to switch to the new getter name. That one is not local, and the compiler will flag any caller I miss.

Tests should pin down behavior, not names. With the app in the foreground and the active activity set to HOME_CONTAINER or CONTACT_PROFILE_CONTAINER, a GAME pending event should be posted with the message's chatroom ID and the contact's cid, and that chatroom should be marked game-active. With the chat for this same contact open, nothing should be posted or stored. Any other screen, a null activity name, or a backgrounded app should produce a game notification and mark the chatroom active. The ack callback should receive the msgid from the payload.